The float rectangle type in the internal drawing package is called Rectangle2. Its neighbours are named PointF and SizeF, and the integer Rectangle sits right next to it. The "2" says nothing about what sets it apart, and code that imports both Rectangle and Rectangle2 is confusing to read. I want the float rectangle named the same way as the other float drawing types, across all rendering code: axis labels, element painters, layout painters and shape helpers. Rendering output must not change. This is only a naming cleanup, so the code is easier to read and maintain.

Today AxisLabelInfoHelper builds every label box as a Rectangle2. Radial labels get a box offset by the cosine and sine of the angle. Value-axis and category-axis labels get a box placed beside or below the plot rectangle. Each box is built from float coordinates, with the measured text width plus 1 and the text height. The private text helper takes that Rectangle2 and passes it on to canvas.drawString with a StringFormat. The same type runs through ElementPainter, LayoutElementPainter and ShapeDrawingHelper for bounds, clip paths and fill brushes.

Nothing is broken in behaviour. The problem is the name. The file imports both Rectangle and Rectangle2, and only the name tells the reader which one is the float version. The sibling types PointF and SizeF already use the F suffix, so the float rectangle should use it too. That way a reader can tell from the name alone that a box holds float coordinates rather than integers.

I see two other options. One is a thin subclass or second class under the new name, with the old one left in place. Java has no type aliases, so that would give two distinct types. Methods like ctx.getBounds() and shape.getBounds() would return one, while signatures such as createFillBrush or ShapePathBuilder.build would take the other, and I would end up with conversions or casts at every boundary. The other option is to rename only at call sites, which isn't possible: the class itself has to carry the name. So I rename the class everywhere in one step and leave no old name behind.

The change is purely about types, so every constructor call keeps the same four float arguments, in the same order. The renamed class must still offer getX, getY, getWidth, getHeight, getRight and getBottom, because the label layout and the rotation-centre maths in ElementPainter depend on them. I also need to check the drawString overload on Canvas. It must accept the renamed type, and a different overload must not get picked, for example one that takes a point or an integer Rectangle. If a different overload were picked, the alignment argument (0 for radial labels, 1 for axis labels) might be applied differently.

Beyond this file, I have to rename the class and then update every signature and local that mentions it. That includes ElementPainter's createState, label and text, and LayoutElementPainter's paths, createClipPath and geometryPaths, including the anonymous overrides. It also includes ShapeDrawingHelper's createFillBrush overloads and drawLabel. The methods these call probably need checking too: RenderContext.getBounds, the shape getBounds, ShapePathBuilder.build and the shape geometry's buildPath. A project-wide search for any remaining reference to the old name should come back empty before I'm done.

For tests, the first check is that the whole project compiles with no reference to the old type left. After that, rendering should come out identical. Chart axis labels on value, category and radial axes should be drawn at the same positions and with the same alignment as before. Rotated and clipped element groups, picture elements and geometry shapes should produce the same output. A comparison of rendered images before and after the rename would pin that down.